In the project list, a project that has not started yet shows "暂无计划" even when it has planned start and end dates. Each row should show the project's planned date range, so users can see when upcoming projects are scheduled to run.

The row binder in ProjectListFragment decides what to put in plannedDateView by checking whether getStartDate() and getEndDate() are both empty. Those are probably the actual dates, which a not-yet-started project does not have. So any project with only planned dates falls into the "暂无计划" branch, though the field is meant to show the plan. The fix is to make that emptiness check test getStartDatePlanned() and getEndDatePlanned(). The StringBuilder branch that formats the text still needs a look, so that it also reads the planned getters and joins them as "start 至 end".

I'll add a test to ProjectRowActionsTest that stores a ProjectInfo with only planned dates, 2026-02-01 and 2026-10-31. It opens the project list, takes the first row's datePlanned TextView, and checks that it reads "2026-02-01 至 2026-10-31". That pins down both the condition and the formatting. The case where only one planned date is set is left to the existing builder logic.